When a script fails to compile, the launched executor should print only the compile-error message on standard error. It should not also print a log record or a stack trace. Users see that noise around their own error, which makes the actual problem harder to read.

The launch tests currently check that a normal run of hello.sbsl leaves standard error empty. The comment beside that check says the log still keeps warnings and errors. So a failing run probably also goes through the logger: an ERROR record, perhaps with a "\tat " stack trace, lands on standard error next to the program's own "Ошибки компиляции скрипта:" message. I could demote that one logging call, but any other error path would then still leak records. Turning the log off for the launched executor fixes the cause once. That configuration lives outside this test and still needs a look.

That comment becomes false, so I drop it; the empty-stderr assertion for hello.sbsl stays. I add a test that launches executor/syntax.sbsl through script() and expects exit code 255. It checks that standard error starts with the compile-error message, so nothing comes before it, and that it contains neither "ERROR" nor "\tat ".